The car markers on the map cannot be drawn right now. The helper that builds each tinted vehicle bitmap sits in a large utility file that does not compile as a whole. It also names vehicle types that VehicleType does not define. The map's car layer should build and show correctly coloured markers for every vehicle type, without waiting for the rest of that file, and existing callers should keep the same JVM entry point.

Today createCarBitmap picks a body and texture drawable pair by switching on VehicleType. It tints the body with a SRC_IN colour filter, so only the silhouette takes the colour, and draws the untinted texture at the origin on top. The output bitmap takes its size and config from the body bitmap. The switch uses CAR, MOTORICKSHAW and TRUCK, but VehicleType calls these AUTO, AUTO_RICKSHAW and CYCLE_RICKSHAW, so the when cannot compile. Because the function lives in the same file as everything else, the map's car layer is blocked too. Separately, Bitmap.config can be null, so I fall back to ARGB_8888 when it is.

The function depends only on Android types and the app's drawables. I plan to move it into its own file in the same package and mark both files @file:JvmName("TaxiUtils") with @file:JvmMultifileClass. That keeps the Java-facing class name unchanged. The remaining file probably needs the same annotations, which I still need to check, along with any of its imports that go unused after the move. The fourth type keeps reusing the car assets. carIconRes has the same pairing and likely the same stale enum names, so it needs a look.

A test should pin down four things: the drawable pair chosen for each VehicleType value, output dimensions equal to the body bitmap's, a tinted silhouette with its alpha preserved, and no crash when the body's config is null.